The guide pane's key handlers are hard to read. The day list handler never reads or writes its programme index or pick state directly; it goes through small wrapper functions for each read and write, and it imports a JVM function type it never needs. The channel list handler and the programme pick do the same. I want these handlers to read like ordinary Compose code, so that the index clamping, the pick guard and the centre-key rules can be checked at a glance. Key handling must behave exactly as it does today.

GuidePaneDayKeyHandler reads the pick through guidePanePick(pickState). It reads the programme index through guidePaneProgIndex(tvProgIndexState). It writes both through setGuidePaneProgIndex and setGuidePanePick. If a programme is picked, it returns false for every key. Up lowers the index only while it is above 0. Down raises it only while it is below day.lastIndex. Both are consumed even at the ends. The centre key picks day.getOrNull(index) only when repeatCount is 0. The wrappers add nothing to read except indirection, because pickState is already a MutableState and tvProgIndexState is already a MutableIntState.

I want to use pickState.value and tvProgIndexState.intValue directly, and use ++ and -- for the steps. I'm not adding a new abstraction over the state, because the type already is that abstraction. First I need to confirm the wrapper functions are plain get and set with no side effects, so that inlining them changes nothing. The Function1 import is unused here and goes away. GuidePaneChannelKeyHandler and GuidePaneProgrammePick get the same treatment so the pane stays consistent. After that the wrappers are probably dead, but I still need to check for other callers before deleting them.

The behaviour to keep is exact. With an empty day, lastIndex is -1, so Down never moves the index but is still consumed. An out-of-range index picks nothing. Held-key repeats are consumed without picking. Tests should pin down four things. A set pick makes the handler return false. Up at 0 and Down at lastIndex leave the index unchanged but return true. The centre key with repeatCount 0 sets the pick to the indexed programme. A repeat does not set the pick.